From the widget screen, a user can pick a note for a home-screen widget, but nothing asks the launcher to pin a widget tied to that note. The launcher also never tells the app which widget should show which note. Fragments need a shared way to request a pinned note widget and to learn whether the launcher accepted the request. They also need to check whether the widget-refresh service is already running and whether the app is in the foreground, so screens can keep note widgets up to date without duplicating code.

BaseFragment currently holds shared helpers such as the Google sign-in launcher, but it has nothing for widgets. The new NoteProvider expects a broadcast with action ACTION_ADD_NOTE_WIDGET that carries KEY_NOTE_ID, and it reads AppWidgetManager.EXTRA_APPWIDGET_ID from the same intent. Nothing sends that broadcast yet. For the tools widget, WidgetFragment calls requestPinAppWidget with a null callback. A note widget cannot work that way: the app would never learn which widget id the launcher created, so it could not map that id to a note.

I'm adding addWidget(note, result) to the base class so any screen that picks a note can use it. It builds a broadcast PendingIntent aimed at NoteProvider and passes it as the success callback of requestPinAppWidget. The PendingIntent has to be FLAG_MUTABLE because the launcher fills in the widget id. I use the note's id (or 0 when it is null) as the request code, together with FLAG_UPDATE_CURRENT, so pins for different notes don't collapse into one PendingIntent. The caller gets the boolean from requestPinAppWidget; false means the launcher doesn't support pinning, and the UI should say so. requestPinAppWidget needs a newer API level, so the project's minSdk probably needs a look.

isMyServiceRunning uses the deprecated getRunningServices. On newer Android versions that call only lists the app's own services, which is enough to check WidgetService. inAppSystem is simply isResumed, so callers start services only while the app is in the foreground.

A test should pin down that the callback intent carries the note id and targets NoteProvider. It should also check that different notes get separate PendingIntents and that the result is passed through when pinning is unsupported.